The vine-swinging player state no longer compiles against the reworked vine, point and vector APIs that the rest of the project now uses. The player still has to be able to grab a vine, snap to the nearest point on it, climb along it at a speed based on the player's climb speed, the vine's multiplier and the player's scale, stop at the last point, bend the vine where the player hangs, rotate to match, and let go cleanly on a jump or when leaving the state. Bring this state in line with those APIs without changing how swinging feels.

Right now PlayerStateSwingFromVine calls methods on the vine that no longer exist in that form. On entry it calls getNearestPoint and attachPlayer. During update it calls getPointCount, getPoint, updateAttachPoint and getAngleAt. On exit and on a jump it calls detachPlayer. It also uses Point.setTo and the static Vector2.scale. The surrounding project has moved to new names for all of these. Another player state, for example, now reads the skeleton through spineSkeleton and checks getScaleX() instead of flipX. So this file needs to follow the same move or it won't build.

The behaviour should stay as it is, so I mostly map each old call to its new one. getNearestPoint becomes findNearestPoint, used both for the first grab and for the attach point after each move. attachPlayer becomes onPointTouchedByPlayer, taking the grab point and the player. updateAttachPoint becomes onPointTouched, which bends the vine at the player's new position. detachPlayer becomes releasePlayer, both in exit and in the jump branch. getPoint becomes getPointAt, getClimbFactor becomes getClimbSpeedMultiplier, setTo becomes set, and Vector2.scale becomes Vector2.scaleBy. The maths around them stays the same: the 0.007 step factor, the fractional-part interpolation between p1 and p2, and the +90 degree rotation offset.

The clamp is the one place where I'm swapping an expression rather than a name. The code currently compares vinePosition against getPointCount() - 1. I'm replacing that with getLastIndex(). This only keeps the same limit if getLastIndex returns count minus one, so I need to confirm that in the vine class. The lower clamp of 1 and the isMovingAlongVine reset when the player hits the end stay as they are. This limit also matters for getPointAt(vinePosIntPart + 1). If the upper index can go one higher than before, p2 could read past the end of the vine.

The rotation call is the one I'm least sure about. The current code takes its angle from getAngleAt(attachPoint), and the replacement I'm mapping it to is getDistanceFromAnchor. That name reads like a distance, but the result is cast to float, used as rotationAngle, and gets 90 degrees added to it. I need to check what getDistanceFromAnchor actually returns before relying on it. If it really is a distance in pixels or points, the player's rotation will be wrong.

Edge cases. Exit still guards against a null vine, because the jump branch calls releasePlayer and may leave vine cleared before exit runs. Keeping that guard prevents a second release or a null dereference. The grab point's z still supplies the starting vinePosition, so findNearestPoint has to keep filling z with the index the same way getNearestPoint did. That also needs a check. Other states that touch vines probably need the same renames, and I'll look for any leftover callers of the old names once this file compiles.

A test should grab a vine at a known point and confirm three things: the player snaps to that point's x and y, and vinePosition equals its z. Holding the climb input long enough should clamp vinePosition at the last index and never ask getPointAt for an index beyond the end. A jump should release the player from the vine exactly once, clear onVine and currentVine, and let exit run afterwards without error. A check on rotation against a vine segment at a known slope would show whether getDistanceFromAnchor gives an angle.